When adding an employee and choosing a different chain (branch), the roles ticked for that chain are saved under the logged-in user's own chain, not the chosen one. The roles should be stored under the selected chain so the new employee gets the right permissions there.

Right now, when the add screen builds the role payload, it puts the ticked roles from mYuangongXiangqingAdapt.saveRoles into hashMap keyed by mUser.chainid. That holds whether or not hashMap came back from the other screen. The role list itself is probably loaded for the selected chain, since the GetRoleList call carries tarchainid. So if I pick branch "5", the roles I check are for chain 5 but land under my own chain's key. tarchainidStr already holds the selected chain and is sent as its own field, so the roledata key should use it too. I want to key by the selected chain, not remove the mUser.chainid entry, because other chains' entries in the map must survive.

Both branches need the change: the one where hashMap already exists and the one that creates it. I also need to update the comment so it names the selected chain. Someone should still check that tarchainidStr defaults to the user's chain when no other chain is picked, so the existing single-chain case still gives {"1":"8"}. A test should open the chain picker, return a chain with chainkeyid "5", and check that GetRoleList was sent with tarchainid "5". It should then tick a role, submit, and assert that roledata is {"5":"8"}.